The text-fitting helper can hang. When a text never fits the view, because it is too long or the view is tiny or zero-sized, it keeps shrinking the size with no lower bound. The text should instead settle at a minimum size, so the UI thread never gets stuck.

The loop in TextFitView is an unconditional for(; true; textViewSize--). It rebuilds a StaticLayout at each size and breaks only when the layout height is at most viewHeight and the line count is at most maxLines. If that never happens, the loop runs on forever. Possible causes are a very long word, a viewHeight smaller than even one line, or a maxLines the text cannot meet. textViewSize then drops to zero and below, so the loop spins on the UI thread. The simplest fix is to also accept the current size once textViewSize is at most 1, then apply it and break.

I keep the loop shape as it is rather than rewriting it with a bounded loop condition. That way the chosen size is still applied through the same setTextSize path. Java gives && higher precedence than ||, so the floor check stands apart from the fit test. I'll update the comment to say that 1sp is the floor. A test should pin down that an unfittable text, for example a zero-height view, returns with a text size of 1sp instead of hanging, and that text which does fit still gets the largest size that fits.